The Power workload estimator input is built from partitions read through the ANL_VIRTUAL_MACHINE_INVENTORY_V view. That is the wrong source for this extraction. Partition data per physical server should come from the CFG_VIRTUAL_MACHINE table instead, so the estimator sizes against the right partition records. The class documentation should name the new source too.

Right now the per-server partition query in PowerSystemExtractionHelper selects VM_NAME, OPERATING_SYSTEM_NAME, OPERATING_SYSTEM_VERSION, CPU_DESIRED, NUM_CPUS and MEMORY_DESIRED from schema-qualified ANL_VIRTUAL_MACHINE_INVENTORY_V. It filters by PHYSICAL_SERVER_PK bound to serverKey and orders by VM_NAME. The class Javadoc also names that view as the partition source. I want the rows to come from CFG_VIRTUAL_MACHINE. The smallest fix is to swap the object name in the FROM clause. I keep the column list, the parameter binding, the ordering and the result-set handling as they are, and I don't add a join or a new view.

This only works if CFG_VIRTUAL_MACHINE really has every selected column under the same names, including PHYSICAL_SERVER_PK. I still need to check that against the schema, because a missing column would only fail at run time. The view may also have filtered or derived some rows, so the row set can differ, for example VMs with no server key. A test should check that a server's partitions come back sorted by name with the same fields, and that missing values still produce ValidationErrorMessages. I'll update the Javadoc to name the new source.